On screens wider than 16:9, the ID-card camera preview sits centred with empty space on both sides. The crop taken from the photo is then computed against the wrong origin, so capture can fail or crop the wrong area. The photo should still be cropped to the frame and uploaded normally on such screens.

In IDCardCameraActivity, the crop fractions come from the container's edges relative to customCameraPreview. The left edge subtracts the preview's left offset. The right edge does not. It divides containerView.getRight() by the preview width as if the preview started at x=0. When the preview is centred with a gap on the left, the right fraction comes out too large. The left fraction can also go negative because the frame begins outside the preview. createBitmap then throws, or the crop is shifted. The fix is to measure both edges from customCameraPreview.getLeft() and clamp the left fraction at zero, so a frame starting in the empty margin crops from the photo's left edge.

There is also a retake problem. A failed capture or upload leaves the options hidden, the preview disabled and the camera stopped. I plan to restore all three through a shared helper. The camera from onPictureTaken is stored so startPreview can be called again. That call is guarded because the camera may already be released.

I'll add a test on a w720dp-h360dp landscape configuration. It will use a 1280×720 JPEG, take a photo of the car-card front and assert that the activity finishes with an imgUrl under the server's /files/ path.